ProviderFactory's constructor only accepts a SwitchingProvider as its fifth argument, so wiring code cannot pass any other provider there. Callers need to supply a general Provider in that slot, without changing how the arguments map onto the factory's fields.

Today the eight-argument ProviderFactory constructor sets switchId to 1 and stores its arguments in fixed fields. The doc comment says the fifth argument goes to providerE and that get() depends on that mapping. That fifth parameter is typed as the concrete SwitchingProvider, which is narrower than the dependency it stands for. Related wiring is being moved onto more general types too: AppComponents now declares its objectMap fields as ProviderNode, and ProviderFactory3 uses the coroutine library's own SupervisorJob and CoroutineScope. So the direct fix is to widen only that parameter to Provider and keep the argument order and the field mapping exactly as documented. I also add imports for Moshi and OkHttpClient, probably because the file refers to those types elsewhere.

Two things still need a look. First, the providerE field and any cast or call on it inside get() must work with a plain Provider rather than a SwitchingProvider. Second, existing callers that pass a SwitchingProvider should still compile, which is probably true if it is a Provider, but I should confirm it. A test should build the factory with a non-switching Provider in the fifth position and check that get() resolves through providerE. It should also check that the other arguments still land in their documented fields.